The backup settings page cannot list where backups can go. The "backup to" request always answers with the error code -513, even when the backup client reports usable storages, so the user has nothing to pick as a target. Restore is also barely tested: nothing shows that a restored file really comes back with its bytes, that progress ends at 100, or that a restore can be started again after it was stopped. The target request should list the storages that have a storage id. Restores should be shown to work end to end.

Today the handler behind /dataBackup/getBackupToList is a stub. It sets the parameter string to the literal "1", passes the empty check and then always prints "-513". The catch block prints the same code, so a caller cannot tell success from failure. The test pins this down with an equality check on "-513", which locks the wrong behaviour in. I want the handler to ask the backup client for its disk list, using the same CommandType_GetDiskList command, and answer with something the page's select box can use.

For the answer I'll build a SelectOption with id storageList.storageId and width 260. It gets one Parameter per storage, keyed by StorageID and labelled with StoragePath, and it is written as JSON with a text/json content type. The disk list is split on ";". I keep only entries that have exactly five comma-separated fields and a StorageID that parses to a non-zero int. A storage without an id is not set up as a backup target yet, so offering it would only lead to a failing backup later. A badly formed entry is skipped, not allowed to break the whole list. An empty reply still yields an empty body, as now, and -513 stays the error answer from the catch block.

In the test, the first assertion checks that the JSON contains key "1" with the test root as value, so the configured storage shows up. Then I want restore to prove it works rather than just return a status. I'll write a uniquely named file under PubRes in the DefaultResPath read from options, run a backup, and delete the file. Then I list the level-2 directory "PubRes/" for that history, find the entry by path, and restore only it. Polling getRestoreTaskRunningProcessRate should give "|false" first and then "100.0|false". After that the file's bytes must match what was written. The old regex check on the rate was too loose to catch anything.

Next comes the stop path. I restore the first two top-level entries, after checking that "UserRes/" is a directory among the listed top-level entries, then stop and expect "0|true" and a rate of "|true". I also want a fresh restore after a stop to be accepted with "0", to report "|false", and to stop cleanly again. That guards against a stopped flag staying set and blocking every later restore. Whether the restore and stop handlers already behave like this still needs a look. If they don't, they probably need adjusting alongside this.

Edge cases I'm keeping in mind: the file name uses System.nanoTime so repeated runs don't clash. I assert that the delete succeeds so the restore really recreates the file. The lookup by path uses findFirst().get(), so a missing entry fails loudly.